The launch tests only check that a fresh install goes from the splash screen to login. Nothing checks that a user who is already signed in skips login and lands on the main drawer. That regression could slip through unnoticed. Add coverage for the signed-in launch path.

Right now the launch test builds SpashActivity with a launch intent, idles the main looper for two seconds so the splash timer fires, and asserts that the next started activity is LoginActivity. That is the fresh-user branch only. The splash screen presumably picks its destination from the stored session, so the signed-in branch has no test. I'd rather test that branch at the screen's real entry point than through the login flow, because a user who is already signed in never sees login.

The shared test base already has a signIn helper, which RunApp also uses, so I call it before building the splash activity. I don't need a separate launch intent for this case; a plain build is enough. Then I idle the same two seconds and assert that nextStarted points at MainDrawer. That needs an import of MainDrawer. The test should pin down only the destination class, not the screen's contents.